The dependency providers, ApiServiceProvider among them, are written against short, opaque type names such as wb.c_2, wb.f_2 and th.l. Their null checks go through helpers like th.l.g and th.l.f. Readers cannot tell what contracts these classes fulfil. They should read in terms of the standard Dagger factory, javax.inject provider and Kotlin null-check names, without changing what the classes do.

ApiServiceProvider currently implements wb.c_2 and holds a wb.f_2<yk.H_2> for Retrofit. In get() it pulls the Retrofit instance, checks it with th.l.g under the name "retrofit", creates the service with retrofit.b(UserApi.class), checks that with th.l.f and the message "create(...)", and casts to UserApi. From how they are used, these look like a factory interface, a provider, and parameter and expression null checks, so I map them to dagger.internal.Factory, javax.inject.Provider, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Behaviour and messages stay identical. Only the names change; the unclear yk.H_2 I leave alone.

This has to be done consistently across the sibling providers, including ProvidedDependency, EntityProvider and the view model providers, in both fields and constructors, or the types will not line up where they are wired together. ProvidedDependency still casts its source to wb.d_2, so that one stays. I still need to check that callers pass compatible Provider instances. A test should confirm get() returns the service from retrofit.b and fails on a null Retrofit.